The typhoon-path screen loads a year's typhoon list through a method called getString(). That name says nothing about what it does, and it reads like the Android Context.getString used for string resources. The method should have a name that says it loads the typhoon list, with no change in behaviour.

The method getString() builds a TyphoonQuery and starts a thread that loads the typhoon list for the selected year. It is called from the year selection handler whenever the year is not 2004. For 2004 the handler instead clears tfList and sends message 0, so the typhoon spinner is rebuilt. The name is the problem. Because this class extends BaseActivity, a no-argument getString() overloads the framework's getString(int) for resources. Anyone reading the call site would probably assume it fetches text, not that it starts a network load.

I'll rename it to getTyphoonList(), which matches the comment "Load the typhoon list of the selected year". I considered adding a wrapper instead and rejected it, because that would keep the misleading name around. I still need to search the file for any other callers of the old no-argument getString(), and any missed call must be updated too. It should be easy to tell apart from getString(int) calls that take a resource ID. Behaviour must not change: a test should check that picking a year other than 2004 still loads the list, and that 2004 still empties it.